Robolectric tests that start real screens interfere with each other. The app's singleton models outlive each test, so the observers registered by screens from earlier tests stay attached. When a later test changes a model, those old screens react inside the new test. Each test should begin as a fresh app process in which no earlier screen still observes the shared models, so that tests pass regardless of order.

TestServer.get() is the shared entry point that tests call first. Today it only starts the StubServer lazily and keeps it in a static field. The model singletons live in static state that outlives a Robolectric test: UserInfoModel, GameControlModel, MessageModel, CpsControlModel, DownloadManagerModel and PersonalCenterModel. They are probably Observable subclasses. Activities and fragments from a previous test stay registered on them, so the next test's notifications reach dead screens. That can crash or break assertions depending on test order. Robolectric gives each test a new Application instance, so that is a reliable marker of "new process". I keep a static reference to the last application seen. When RuntimeEnvironment.getApplication() differs from it, I call deleteObservers() on every one of those models. Doing this in get() rather than in an @Before in each test class means all the new suites (start jobs, browsing, messages/kefu) get it for free.

I clear observers only. I do not reset model data, because tests such as startApp wait for GameControlModel state to load, and wiping data could break them. The comparison is by identity, so repeated get() calls within one test do nothing. The field is typed as Object only for the identity check. A test should open a screen in one test and then, in a following test, change a shared model and check that nothing from the old screen reacts.